Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14, 23 and 34. These magic numbers hide which Android release each branch targets, so the checks are hard to read and review. They should use the named version-code constants, with behavior unchanged.

In `FMPActivity`, `onCreate` and `onWindowFocusChanged` each gate a block that sets decor-view system UI flags on `Build.VERSION.SDK_INT >= 11`. Level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` expresses the same bound while making the intent clear. The comparison stays `>=` and the guarded code is left as it is. The condition in `onWindowFocusChanged` still requires `hasFocus` as well. Because the constants are compile-time values, runtime behavior is identical.

I'm doing the same sweep across the other literal checks in the project so they are consistent: 11 becomes HONEYCOMB in `BrowserAndroid`, 23 becomes M in `FMPPermissionUtil`, 14 becomes ICE_CREAM_SANDWICH in `MainActivity`, and 34 becomes UPSIDE_DOWN_CAKE in the Kotlin view holder. That last constant needs a compile SDK that defines it, which I'll confirm. No new tests are needed since nothing changes at runtime. A successful build, plus checking that each constant maps to the same number as the literal it replaces, is enough.